The loading dialog used for video processing and upload is driven through methods with one-letter names like r, v, w, x, f, m, n and o. Nobody reading the upload listeners can tell what each call does without opening the dialog class. I want every caller, starting with the video upload listener, to read clearly: setting texts, setting text size, showing, closing, and switching to the success or failure state. Behaviour must stay exactly the same.

Today VideoUploadListener gets the dialog through FastPublishActivity02.getLoadingDialog(activity) and drives it with opaque calls. showUploadingVideoProgress sets the "上传视频..." loading text and the "上传成功   " success text, sets size 18, then shows the dialog. The hide helpers call f(). showUploadedVideo calls n(), and onUploadStart calls m() before posting a 3000 ms close on a new Handler. Why these names exist is unclear, but they hide intent. I will give the dialog descriptive names: setLoadingText, setSuccessText, setFailedText, setTextSize, show, close, loadSuccess and loadFailed. Then I will update every caller in the same pass so the build keeps compiling. That means the upload listener here, plus OrderMiaoAppealOrAgreeAc, TreePublishEditAc, CompanyCreateOrModifyActivity and FastPublishActivity02, and probably other callers I still need to search for.

This is a pure rename. Each old call maps one-to-one to its new name with the same arguments, and nothing else is reordered. m() becomes loadFailed() even in onUploadStart and other "start" or "loaded" paths. That reads oddly, and whether it is correct deserves its own look, but changing it here would mix a behaviour change into a rename. I considered adding wrapper methods and keeping the old names, but that leaves two vocabularies in place. Renaming outright is cleaner. For tests, I want each renamed method to do what its old counterpart did: the texts and the 18-unit size are applied, show and close toggle visibility, and the success and failure states render the same as before.